The goods list adapter and many other screens call the shared Android utility library through classes and methods with single-letter names, so a line like k.a(data, position) or v.a(context, "jfl_tip", false) says nothing about what it does. Reading or changing this code means guessing which helper checks for empty strings, which formats prices, which loads images, which reads list items and which stores preferences. The calls should read by what they do, without any change in behaviour: same tip flag handling, same price and rebate text, same images and list contents.

In this adapter every utility call goes through an unclear single-letter name. The constructor builds image options with g.a(R.drawable.banner_default), reads the "jfl_tip" flag with v.b(context, "jfl_tip", true), and then writes false with v.a. getCount and getItem hand off to k.a with one or two arguments. The item binding uses com.ys.androidutils.d.a for empty checks on the rebate rate and the custom title, f.a to format the custom price, and the three-argument g.a to show the goods picture. None of this is wrong, but nobody can see the intent without opening the library.

The fix is to call the library through names that describe each helper: StringUtils, FormatUtils, ImageLoaderUtils, ListUtils and SharedPrefsUtils. I want every call site to switch in the same step rather than keep the old short names beside the new ones, because a mix would leave the code harder to follow than it is now. GoodsDetailActivity, LoseZiehenActivity, S8LvAdapter and LoginRegisterFragment use the same helpers and change with this file. The dialog animation import under the view package changes too, and I still need to search the project for any other callers.

Overloads are the main trap. g.a with one int builds display options, but g.a with a URL, a view and options displays an image. The LoginRegisterFragment call with only a URL and a view is another form again, so it needs its own name. In the same way, k.a(data) is a count and k.a(data, position) fetches an item. Each overload has to get its own descriptive method, or a call quietly ends up on the wrong helper. The preference helper also shows up under two short names: this adapter uses v, and LoginRegisterFragment reads "tel" through u.b. So I have to check that both really have the same behaviour before both go to SharedPrefsUtils.getValue.

Behaviour must stay the same. The "jfl_tip" value is read before false is written, and the comment warns that swapping these two calls would lose the earlier value, so that order stays. The same key is written again in the tip branch, and that write stays too. The (Boolean) and (CharSequence) casts stay as they are. So do the "(返" and "￥" texts and the drawable resources. I change only which name each call goes through, not the arguments or the flow. In LoseZiehenActivity the comment that names the formatter must follow the rename so that it still makes sense.

Tests should pin down that nothing visible changes. getCount must match the list size, and getItem must behave as before at out-of-range positions. A fresh install should see the JFL tip once, and "jfl_tip" should be stored as false afterwards. Price text must come out formatted exactly as before. An empty rebate rate must still give empty text, and an empty custom title must still fall back to the title. Building the whole project is the other check: a leftover short-name call or a wrongly mapped overload should fail there rather than at runtime.